When a user sets a trade password for the first time, the screen is supposed to ask for the six digits twice, reject a confirmation that differs from the first entry, send an empty old password to the server, and record that a trade password now exists. These decisions read the screen's mode value, which probably does not keep its opening value for the whole flow. If it changes midway, first-time users can skip the match check, send a wrong old password, or not be marked as set. All of them should depend on how the screen was opened.

In onCreate the screen reads `IsSetTradePassword` from shared preferences into `flag`, where 0 means no trade password exists yet. Three later places treat `flag == 0` as meaning "first-time setup". The confirmation step (case 2) shows the "enter the same six digits again" prompt and compares `oldpassword` with `newpassword`, toasting a mismatch. The request builder sends an empty `oldpassword`. The success callback writes "1" back to `IsSetTradePassword`. But `flag` is a mutable field that probably also drives the step-by-step state of the screen, so by the time the user reaches confirmation or submits, it may no longer be 0 even on a first-time flow. Then the match check is skipped, the old-password field is filled from the first entry, and the preference is never updated.

I want to capture the answer once, right after `flag` is parsed, in a boolean `first = flag == 0`, and use it in those three places. `flag` stays free for whatever else relies on it. Re-reading the preference at each point would also work. But the preference is only rewritten on success, and a cached field states the intent more plainly: the mode is fixed when the screen opens. If the stored value is "-1", the default, then `first` is false, the same as the current `flag == 0` check at the moment of opening. A non-numeric value still throws in `Integer.valueOf`, as before. Any other code that checks `flag == 0` for this meaning still needs a look.

A test should open the screen with the preference at "0". It should check that a differing confirmation clears the field and shows the mismatch toast, that the request carries an empty `oldpassword`, and that success stores "1". It should also open with "1" and check that the old password is sent and the preference is left alone.